The ad helper's public methods carry a stray "2" suffix: showInterstitialAd2, showRewardedAd2, showInterstitialAdOnNextActivity2. Their own log messages already use the plain names. Callers should use clean, consistent names so the API matches its logging and is easier to find and maintain.

PremiumAdsHelper exposes showInterstitialAd2, showRewardedAd2 and showInterstitialAdOnNextActivity2 as @JvmStatic methods. Their Timber lines already say showInterstitialAd() and showInterstitialAdOnNextActivity(), so the suffix only makes call sites disagree with the logs. It is unclear what the "2" was meant to mark. I don't want to keep the suffixed names as aliases, since that leaves two spellings for one call. I'd rather rename the methods in place and update every caller. In PreviewActivity, both linear-gradient RadioGroup listeners call the interstitial method. StartActivity's onLedEdgeClick calls the next-activity variant.

Behaviour must not change. The listeners still call the ad before the checkedId != -1 check, and the log still comes before the isPremiumUser() test. Java callers depend on @JvmStatic, so it has to stay on each renamed method. Other callers, especially of showRewardedAd2, still need a project-wide search. A compile is the main check. A light test could confirm that the gradient listeners still ask for an interstitial on each change.